The POI detail card fragment no longer builds. The point-of-interest model now exposes its photo and details loadables as properties and no longer has an icon loadable. The view-binder helpers it relied on have been replaced by a smaller generic set. The card's layout bindings use new view names. The bottom sheet behaviour is now a generic type. The card should compile again and show what it showed before: title, distance, icon, categories, phone, opening hours, website, rating, photo with attribution, and the favourite and destination buttons. It should keep following each load of the details and photo.

Today the fragment calls `viewModel.pointOfInterest.detailsLoadable()`, `photoLoadable()` and `iconLoadable()` as functions. It binds views through helpers such as `bindTextOrHideDefault`, `bindVisibilityTransformed`, `bindWithBinder` and `bindTextFormatted`, and it refers to view IDs like `textViewFragmentPoiDetailCardTitle` and `nestedScrollViewFragmentPoiDetailCard`. The model now declares `photoLoadable` and `detailsLoadable` as open properties typed `DefaultLoadableWithResult<out Photo?, out SDKError>` and `<out Details?, …>`, and there is no icon loadable. The binder imports are gone, the bindings have been regenerated with short names, and `BottomSheetBehavior` takes a type parameter. None of the current call sites resolve.

The new binder functions (`bind`, `bindText`, `bindVisibility` with a transform, `bindTextOrHide`) take a bindable rather than a loadable. I wrap each loadable with `valueBindable(loadable) { loadable.value }` so every notification re-reads the current value. These wrappers have to be lazy, because the view model is assigned after construction. The details wrapper is protected because subclasses override `bindSpecificDetails` and probably want the same source. I create one bindable per loadable and share it across the bindings instead of building one per call, which would register several observers.

The transforms now receive a plain view and an untyped value, so each lambda casts the value to `PointOfInterest.Details?` or `Photo?`, and the text lambdas also cast the view to `TextView`, before calling the existing helpers. Those helpers keep their signatures. The alternative is to retype every helper to take `Any?`, which spreads the loose typing further. Casting at the edge keeps the helpers honest. The icon now comes from the `markerIconRes()` extension on the point, so the header always sets an image instead of skipping when a value is null. `photoLoadable.isLoaded` becomes the call `isLoaded()`.

Other adjustments follow. `findBottomSheetBehavior`, `bindHeader` and `setupBottomSheetObserver` use `BottomSheetBehavior<*>`, and the `is` check becomes a star-projected check. `vehicleManager()` and `vehicles()` are read as properties. `saveAsMyDestination` and `deleteMyDestination` take `uiPresenting` positionally. `trackingName` stops being an override, which probably means the base class no longer declares it; that needs a look. The view renames map as follows: title to `titleText`, distance to `footerText`, specific details to `priceText`, and photo block to `photo`, with `caption` for the attribution. The header uses `imageView`, `imageButton` and `container`.

One thing needs care. The header/value pairs for opening hours and website now both land on `openingText` and `websiteText`. A visibility binding and a text-or-hide binding therefore act on the same view. I need to confirm the layout really has a single view there and that the two bindings agree on when it is hidden.

A test should pin down several cases. A point whose details load with phone, website, opening hours and a rating shows each row with the right text. Missing values hide their rows. A photo that has not loaded hides the photo block. A blank attribution hides only the caption. A second load of details updates the views rather than keeping the first values. The header icon matches `markerIconRes()`. A state change to 4 or 5 from the bottom sheet scrolls `scrollView` back to the top.